The purchase document class BuyDocument54 no longer fits the reworked document base. It still passes creation-date string fields that the base constructor no longer takes. Its load entry point cannot be reached the way the other documents expose it. Java callers of Save are not told that it can throw MessageException. Improving a document without an Activity is not possible. The storage-in-header hook does not have the shape the rest of the code expects. The purchase document should build and behave like the other documents again.

The base document constructor now takes createDateTime, createLatitude and createLongitude, but nothing for the old string forms. BuyDocument54 still passes strCreateDateTime and strCreateDate in both places where it builds itself, once for a new document and once from the cursor when loading. Those two arguments have to go. createDateTime stays null in both places, as it is today. The text forms are probably derived from the Date wherever they are still needed, and any reader of those fields elsewhere needs a check.

Per the base's documentation, the companion Load reads the header and rows and then calls Load(id) on the new instance. Other documents such as TaskReportDocument declare Load(id) as a public override. I will do the same here by simply delegating to super.Load, with a short note on the calling order, rather than copying its logic. Save can raise MessageException, and Java code calls it, so it gets @Throws(MessageException::class) and Java callers must handle the checked exception.

doImproveDoc currently requires a non-null Activity. The base's improveDoc path probably passes a null Activity when a document is improved without a screen, so the parameter becomes Activity?. Any use of activity inside the try block then needs a null check; that still needs a look. isStorageInHead is an open property with a redundant protected getter. I will turn it into a function returning false, which probably matches how subclasses and Java callers invoke it, and any subclass overrides must follow. A test should load a saved purchase document through the companion and check that the header fields and rows come back. It should also check that improving a document with no Activity does not fail.